Headset buttons misread the call state. On a BlueParrott-style headset, a tap during a ringing call does not answer it, and a tap during an active call does not behave as a hangup. The ringing and connected checks must match the states the router actually passes in.

BluetoothButtonHandler treats its int state as 2 meaning connecting and 3 meaning ringing. BluetoothCallRouter, however, hands on CallManager2's in-call states, and there 2 is ringing, 3 is connected (in call) and 5 is outgoing. The result is that isRinging() is true during a live call and isConnecting() is true while the phone rings, so a button tap picks the wrong action. I will swap the constants so that isRinging() checks 2 and isConnecting() checks 3. I will also rewrite the class comment to say where the codes come from, and that 5 is outgoing, which is the value isEnded probably keys on.

Remapping in the router would also work. But other consumers probably read those same codes, so fixing the handler's reading is the narrower change. Subclasses that rely on isRinging() or isConnecting() still need a look.

The test should run a real engine call on a BlueParrott headset and check two things: a tap answers a ringing call, and a tap during the call ends it. To do this, the EngineRun helpers have to become public so HeadsetButtonTest can use them. Call vibration has to be turned off so its sleeps don't run the test clock past the SDK's connect timeout. The SDK's static BPHeadsetImpl instance also has to be reset between tests.